The 433 device edit screen has two problems. It crashes when the device-type JSON object has no keys. And when saving fails because the name is taken or the device already exists, it leaves its database handle open. It should show an empty type list and release the database on every early exit.

When typeJson is non-null, the code calls typeJson.names() and at once sizes type433Keys and type433Values from array.length(). In Android's org.json, names() returns null for an empty object, so an empty type map throws a NullPointerException. I substitute an empty JSONArray when names() gives null. Both arrays then get length zero and the later loop simply does nothing. Returning early instead would leave type433Keys and type433Values unassigned, and code further down may expect them. Adding a null check at each later use would spread the fix around.

In the save path, the duplicate-name branch and the already-added branch each show a Toast and return without calling utils.close(), so the database handle leaks. I add the close call before each return and keep the existing flow. Rewriting the block as try/finally would be tidier, but it would also change how the success path closes. The success path's close still needs a check, since it lies beyond the part I'm touching.

Tests should cover an empty type JSON object without a crash, and both duplicate cases closing utils.